The shared-preference test crams unrelated checks into one method: an unset purchase key, the app theme colour state, and the feature colour defaults and stored values. When it fails, it is hard to tell which behaviour broke. I want this test to cover only feature colours: the default for an unset key and a colour saved the way the colour picker saves it, with a short note on why.

Right now `unsetValuesAndStoredColours` does several things. It checks that `getPrefValue` returns null for "Purchase_Unlocked" and that `getAppThemeColorState` is 0 when unset. It checks that `featurePolygonFillColor` falls back to `R.color.color_test`. Then it writes a line colour and `APP_THEME_COLOR_STATE` as strings and reads both back through fresh `SharedPreferenceCommon` instances. The purchase and theme parts have nothing to do with feature colours. I'm cutting those assertions and the theme write, and renaming the test to `storedAndUnsetFeatureColours`.

I'll read the line colour back through the same `preferences` instance. That is probably fine if the getter reads the context's preferences on every call, but I should confirm it doesn't cache a value. The comment will say where the values come from: ColorPickerDialog stores them, and an unset key gives the add-layer dialog's default.

With `assertNull` gone, the wildcard `org.junit.Assert.*` import becomes a single `assertEquals` import. The test still has to pin down two things. First, `String.valueOf(0xFFFF0000)`, a negative int in string form, must parse back to the same colour. Second, an unset polygon key must give the resource colour. Other test classes are getting the same trimming to one focused behaviour each.